The completed-downloads screen has three problems. The tab pages are created under the host activity rather than under the screen itself, and the screen crashes if it has no activity. It also crashes when no language preference has been saved yet. Worst, a user who forgets the private-folder PIN has no way back in: each wrong entry only shows "invalid" and closes the dialog. After three wrong PINs in a row, the user should be able to reset the PIN by confirming the e-mail they stored, then choosing and confirming a new PIN.

Today CompletedFragment builds its CompletedTabsAdapter with `activity?.supportFragmentManager!!`. That does two things wrong. It throws whenever the fragment is detached. It also registers the Videos, Audio and Others pages with the activity's fragment manager, even though they live inside this fragment's ViewPager. When the fragment's view is torn down and rebuilt, the activity's manager can still be holding the old pages. The pages belong to this fragment, so `childFragmentManager` is the right owner. It also removes the nullable chain and the `!!`.

Both places that pick the locale read the language with `Paper.book().read("language") as String`. A fresh install with nothing stored under that key fails the cast. Paper's `read` overload that takes a default fixes this directly. I'll pass "en" so both the PIN dialog and `onResume` fall back to English. The PinPreference check also moves from `isLoggedIn()` to the `isLoggedIn` property. That probably follows a change in PinPreference itself, and I need to confirm the property exists there.

The main gap is PIN recovery. In the enter-PIN dialog, a wrong entry shows `inalidPass` and dismisses the dialog. Nothing counts the failures and nothing offers a way out. I want a counter of consecutive wrong entries kept in PinPreference, so it survives reopening the dialog and restarting the app. A field on the fragment would not. The rules are: a correct PIN sets the counter to zero, a wrong one increments it, and once it reaches 3 or more a reset dialog opens. PinPreference needs a getter and setter for this count, and a `getEmail`, if it lacks them.

The reset dialog has three steps in one layout: an e-mail frame, a set-PIN frame, and a confirm-PIN frame. Only the first is visible at the start. The entered e-mail is trimmed and compared to the stored e-mail ignoring case. An empty entry is rejected outright, so a user with no stored e-mail can never match by leaving the field blank. The next step refuses an empty PIN. The confirm step saves the PIN only if both entries match. On success it resets the counter, shows a confirmation and closes. On a mismatch the dialog stays open with a message. There are several edge cases. The counter stays at 3 or more until a correct PIN or a completed reset, so every later wrong entry reopens the reset dialog. The reset dialog is opened before the enter-PIN dialog is dismissed, which should be harmless. Closing the reset dialog leaves the old PIN unchanged. I'm reusing a Dialog with a view-binding layout, as the enter-PIN flow already does with `Dialog`. That is simpler than starting PinSettingActivity, which is meant for first-time setup.

Other work is needed alongside this. The reset layout, with `frameEnterEmail`, `frameSetPin`, `frameConfirmPin`, the two pinviews, and the continue/next/confirm/close controls, needs a look to confirm it exists or must be added. The strings `email_not_match`, `pin_reset`, `lock_msg` and `dont_match` also have to resolve. PrivateFolderActivity, the destination after a correct PIN, is being built out at the same time.

The tests, probably under Robolectric, should pin down several things. The three tab pages end up in the fragment's child manager, not the activity's. The screen opens and retitles its tabs with no stored language. Two wrong PINs do not open the reset dialog, but a third does. A correct PIN clears the counter. In the reset dialog, a wrong or empty e-mail keeps the user on the first step. Mismatched PINs do not overwrite the stored PIN. A matching pair replaces it and sets the counter back to zero.